In OipchRefHost, the local variable holding the parsed version in the certification check is misspelled as "genericVersection". The typo makes the code harder to read and search. It is part of a wider cleanup of small warnings and readability issues. The check's behavior should not change.

Inside this method a version string is wrapped in an OipchGenericVersion stored in a local called genericVersection. The method then compares its major version against getHighestMajorVersionNumberCertified, either the no-argument form when platformID is neither -1 nor 46, or the vendor form. The misspelling is only cosmetic, but it is the kind of thing that trips up grep and reviewers. Alongside it I'm also tidying other readers and creators: dropping unused locals and unused return captures, and replacing a StringBuffer chain with plain concatenation.

I just rename the local to genericVersion in its declaration and at both comparison sites. It is method-local, so nothing outside the method can refer to it, and no callers need updating. The comparisons, the maxVersion > 0 guards and the false fallbacks stay exactly as they are. No new test is needed. Existing checks that certified-version limits are enforced for both branches should still pass unchanged.